Several places that open SharedPreferences pass a bare 0 as the mode argument. One example is the per-file drawing prompt check on "app_drawing_setting". A reader has to know that 0 means private access. The calls should state that mode by its name so the intent is obvious, with no change in behaviour.

In DrawingResultHandler, the result callback reads the per-file flag keyed by CollabUtil.md5Hex(filePath) from the "app_drawing_setting" preferences. It opens them with a literal 0 as the mode. That value is the private mode, so using Context.MODE_PRIVATE is purely a readability change. The same prefs file and key, the default of true, the result-code check against -1 and the "result" extra check all stay as they are. The class does not import Context yet, so I need to add android.content.Context next to the existing Intent and SharedPreferences imports. I considered a shared helper for opening this prefs file, but a one-call-site substitution keeps the scope small.

The same literal shows up elsewhere. WatermarkUtils.saveToPreferences and the two "AssetVersionPrefs" reads and writes in TaskRunner get the same substitution. Any other getSharedPreferences(..., 0) calls in the project probably deserve a sweep too. Because the constant equals 0, existing stored values stay readable. A test only needs to confirm that the prompt decision is unchanged for a stored false, a missing key, and a stored true.